Roles set from the roles panel do not always hold. If a group has been granted ReadWrite and the panel then gives it "No access", its members can still create folders in the project. Separately, a user whose group has no role at all still gets project items such as "clip.mov" listed, although they may not read them. The editor treats every item it is handed as readable, so both problems expose content the user should not reach. "No access" set from the panel should remove the group's access, and users should be given only items they may read.

Granting a role to a group already replaces the role it had. After granting ReadWrite to readers, the first inherited role that GetRolesCommand.createGetInheritedRolesFor reports is ReadWrite, not Read, and a member can create a folder. The panel's path for "No access" does not give the same result. After the panel applies ModifyRoleOnDbItemCommand.NOACCESSROLE as a GRANT, a member of readers can probably still create "Ritas 2". My guess is that the panel treats No access as "nothing to grant", or handles it differently from other roles, so ReadWrite is never replaced. I need to trace the panel's apply path, probably something like applyRolesImmediate, to see what it actually sends.

I will not have the panel revoke every existing role to mean No access. Granting already replaces the old role, so granting No access should replace ReadWrite as well, and this keeps the panel doing the same thing as any other grant. I will check that a group whose ReadWrite is inherited rather than set directly also loses access. I also want the panel's immediate path to be callable without a live component, passing null for the UI arguments, so a test can drive it.

The second problem has a different cause. The editor assumes every item it receives is readable and does not check roles itself. So the filtering has to happen where items are handed out, not in the GUI. A user in a freshly created group such as guests, with no role granted, should see none of the project's items. The fixture probably provides "clip.mov". Users whose roles include read access must keep seeing their items, so I will confirm that the existing tests for readers still pass.

The tests should pin down four things. After the grant, the group's first inherited role is ReadWrite. After the panel applies No access, creating a folder fails with ServerCommandFailedException. A user logged in as nina, whose group has no role, gets null when asking for child "clip.mov". The existing case where a reader cannot create a folder before the grant stays unchanged.